Several methods on the PinPad interface (desByWKey, dukptCipherKeyInject, dukptDecrypt and dukptDecryptV2) name their parameters exactly like their enum types, for example a WorkKeyTypeEnum parameter called WorkKeyTypeEnum. Anyone implementing or reading these methods finds it confusing: inside the method body, the parameter hides the type's name. The parameters should get ordinary lower-camel-case names, matching the rest of the interface. Callers should see no change in behaviour, and implementations should no longer need awkward workarounds to refer to the enum types.

Today the interface declares parameters such as WorkKeyTypeEnum, CalcModeEnum and DesAlgorithmModeEnum with the same names as their types. In PinPadImpl.desByWKey this shadowing shows up directly. A check like WorkKeyTypeEnum == WorkKeyTypeEnum.MACKEY reaches the constant through the parameter variable. The encrypt/decrypt branch has to spell out com.dorvovan.oaf.apiv3.device.pinpad.CalcModeEnum.ENCRYPT in full, because the bare name means the parameter. The code compiles and works, but it reads as if it compares a variable against itself.

I'll rename the parameters to workKeyTypeEnum, calcMode and desAlgorithmModeEnum. That matches the existing lower-case keyMode and keyTypeEnum. I considered qualifying every enum reference instead, but that keeps the confusing names and spreads long qualified names around. Parameter names are not part of a Java method signature, so positional callers are unaffected. The implementation has to follow along: PinPadImpl.desByWKey and its forwarding calls to mExternalPinPad.desByWorkKey and the KEY_ALL overload, the null check, the key-type branches and the ENCRYPT comparison, which can then use the plain CalcModeEnum.ENCRYPT. The javadoc @param tags on dukptCipherKeyInject need the same update. The implementations of dukptDecrypt and dukptDecryptV2, and any other PinPad implementors, still need a look so their names match.

Behaviour must not change. Tests should pin this down for desByWKey. ENCRYPT must still take the encrypt path and anything else the decrypt path. MACKEY, TDKEY and PINKEY must map to their own real indices, with any other type, including null, falling through to the TEK index. A null calcMode must still return null, and external pin pads and KEY_ALL must still short-circuit before the argument checks.